In the route planning screen's marker highlight loop, the local variable that holds each marker's attached shop info is named `markid`. It actually holds a whole shop object, not an id, which misleads readers. Rename it so the name matches what it holds, and keep behaviour unchanged.

Inside the loop over `selectmark`, each marker's extra info bundle is read and its "info" entry is cast to `ListStoreObj`. The result is stored in a variable called `markid`. The code then compares `listobj.getShop_id()` with `markid.getShop_id()`. A matching marker gets `mIconMakercheck`, and every other marker gets `mIconMaker`. The name suggests an identifier, but the variable is the full shop object. That is why the comparison reads oddly, as "the id's shop id".

I'm renaming the variable to `markShop` and using it in the comparison. Nothing else changes. The cast, the bundle key, the equality check and the icon choice all stay as they are. The variable is local to the loop body, so no other code refers to it and nothing elsewhere needs editing. This is a rename with no change in behaviour. A test would only need to confirm that markers sharing the tapped shop's id still get the checked icon and all others get the normal one.